Place names with accented or non-Latin characters come back garbled after the nearby-places search. Separately, when one result is missing a field such as "reference" or "vicinity", the name, address, reference and coordinate lists end up with different lengths, so a place can be shown with another place's details. Names should display correctly, and the lists should always stay matched entry for entry.

The response body is decoded with an InputStreamReader set to "iso-8859-1". The places service probably sends its JSON as UTF-8, so any multibyte character is split into several Latin-1 characters, and the names and vicinities come out as mojibake. Switching the reader to "UTF-8" fixes that. The odd buffer size of 8 is not part of this problem, so I leave it alone.

The alignment bug sits in the loop over "results". It calls title.add, address.add, reference.add and then the latitude and longitude adds, and each one reads its value from the JSON right at that moment. The comment says a JSONException stops the loop with the lists still aligned, but that is not true. If "reference" is missing, title and address have already been given an entry and the other three lists have not. I could switch to optString with defaults, or catch and skip bad entries, but either one quietly changes what counts as a valid result. The smaller fix keeps the stop-on-first-bad-entry behaviour: read name, vicinity, reference, lat and lng into locals first, and only then add all five. A missing "geometry" key already throws before anything is added, and once lat and lng are read into locals a missing "location" key will too, so those cases are covered too. I also update the comment so it matches. A test should feed in a result whose name has accented characters and check that it decodes correctly. It should also feed in a second result with no "reference" and assert that all five lists have size one.